The photo text editor activity is still called Xpoetrasajn1, an unclear name that says nothing about what the class does. Every helper task and listener that holds a reference to it carries that name too. Renaming it to something descriptive would make the editor code easier to read and maintain.

FlipPhotoTask keeps a final reference to the editor activity, typed as Xpoetrasajn1. In doInBackground it ignores the execute arguments and calls editor.placeImageInPath with the constructor path, the selected item's placement, and the selected item. It assumes selectedItem is non-null. LoadPhotoTask and LoadPhotoPathTask work the same way. I am renaming the activity to PhotoTextEditActivity, so every field and constructor parameter typed Xpoetrasajn1 has to change with it. That covers these tasks, the seek-bar listeners, the dialog listeners, AlignToggleListener, ShowKeyboardListener, SaveBitmapTask, AdCloseListener and ColorPrefListener, plus the doc comment in Orientation.

I am also sending the placement call through a static PhotoTextEditActivity.callPlaceImageInPath that takes the editor as its first argument. The three tasks then share one entry point and no longer call the instance method directly. Behaviour should stay the same: same path, same placement, and still no null check on selectedItem. The manifest entry and any other references to the old name still need a look. A test should check that flipping and loading a photo still place the image at the selected item's placement.